The header buttons on the notification listing screen (add, favorites, browse, post, refresh) should each keep their label on a single line on a narrow 320 dp wide phone. Nothing checks this today. If a label wraps, the header looks broken on small devices, and we would not notice until someone reports it. We want the test suite to catch that kind of regression.

The existing `savedSearches` test in `ScreensTest` opens the home `NotificationListing` screen and only checks that the expected views are present: the list, ads, the header buttons, the refresh progress and overlay, and so on. It says nothing about layout quality. Robolectric's default graphics mode uses fake text measurement, so line counts would not reflect how text really wraps. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test so Robolectric measures text with real fonts and `Button.getLineCount()` gives a meaningful value.

I first assert that `screenWidthDp` is 320. The check is only meaningful at a known narrow width, and if the test configuration ever changes it should fail loudly rather than pass vacuously on a wider screen. Then I loop over the four header button ids plus `ovl_refresh`, cast each to `Button`, and assert one line. `ovl_refresh` is probably a `Button` too, but that cast still needs a check. I put this in the existing test rather than a new one, because the screen is already opened there and the view-presence check stays unchanged after it. The only new imports needed are `Button` and `GraphicsMode`.